On a student course page, the "add to calendar" link beside a meeting sometimes fills in the calendar event with another meeting's details. This happens when the course has a meeting that has already ended, which is not listed. Each link should always prefill its own meeting's location and description, so students don't save wrong events.

The course screen builds the meetings list from the section's ClassMeetings. Meetings that have ended are skipped, so they are neither listed nor numbered. My reading is that the handler for each add-to-calendar link then finds its meeting by position in the meetings container, or by a counter that only counts displayed rows, while reading from the full ClassMeetings array. With an ended meeting at the front, every later link is probably off by one and prefills the wrong meeting. The cleaner fix is to bind each link to the meeting object it was built from when the row is created, not to work the meeting out again from an index. Then skipping, ordering or numbering cannot pull the two apart. I still need to check how the row numbering is derived so it keeps ignoring ended meetings.

For the test I take jsmith's CS 171-001 and put an ended recitation from the second section in front of its meetings. I open the course, click the sixth child of the meetings view, which should be the final exam's link, and check the launched intent. Its EVENT_LOCATION must be "110 KORM" and its DESCRIPTION must be "FINAL EXAM".